The API data models in the marketplace app annotate their fields with `JsonName` from an `unnamed` package. That package is not a real JSON library, so the snake_case names and camelCase alternates probably have no effect on parsing. PresenceDto and the other DTOs should map their keys through Gson.

Today PresenceDto marks userId, isOnline and lastSeenAt with `@JsonName` and imports it from `unnamed`. It is unclear what that annotation is. If Gson does the parsing, which the alternate-name form suggests, it ignores this annotation. It would then look for "userId" literally and never read "user_id". A missing key would probably leave the Int at zero and the Boolean at false rather than taking the Kotlin defaults. So presence data arriving in snake_case would be lost without any error. Gson's `SerializedName` takes the same value and alternate arguments, so I can switch each field directly. I keep the primary names and the alternates as they are and change nothing else.

The same swap applies to every model that uses `JsonName`. That covers ConversationDto, ChatMessageDto, ProductDto, NotificationDto, VendorSummaryDto, FavoriteResponse, DeleteFcmTokenRequest and TypingRequest, plus any others. The Gson dependency should be on the classpath, and I still need to check that. A test should parse `{"user_id":5,"is_online":true}` and also the camelCase form, and check that both fill PresenceDto the same way.